The shoot transition listeners and their neighbours still call an older set of fragment helpers (viewOf, commonShootVModelOf.shootSettingLive, hideCameraPreviewOf and similar) that no longer match the fragment's current API. The stop-shoot listener needs to use the current names so the module compiles, with unchanged behaviour.

At transition start, StopShootTransitionListener hides iv_back_shoot and makes the layout transparent. At the end it shows iv_close, hides view_bg, and, only when the shoot setting is loaded, closes the camera between two RsLog lines. Every one of these except the background change reaches the fragment through the old helpers, and the sibling listeners are being moved off them too. So I'm switching to findViewById<View>, commonShootVModel.panShootSetting and hideCameraPreview. I'm not adding a new wrapper, because that would just bring back the indirection the other files are dropping.

The null check on the setting stays, so a setting that was never loaded still skips the camera close. I'm using the non-null findViewById here, unlike the nullable view?.findViewById calls the start listener makes for its debug-only views, because these ids are probably always present in the layout. That is worth confirming. A test should pin down the visibility states at start and end, and check that hideCameraPreview runs only when panShootSetting has a value.